The disclaimer screen test only checks that the confirm button starts disabled and becomes enabled after the approve checkbox is ticked. It never checks the wording the user sees. A layout or string change could leave the button or checkbox blank or mislabeled without any test failing. The test should catch that.

Today the test opens the disclaimer screen and asserts the screen code "DSCL". It checks that activity_disclaimer_button_confirm is disabled, clicks activity_disclaimer_checkbox_approve, and checks that the button becomes enabled. Nothing looks at text. If the button lost its label or the checkbox had an empty string, the test would still pass. I want it to pin down what the user reads before agreeing.

For the button the expected text is known, so I compare it exactly with screen.getString(R.string.confirm). The checkbox text is probably long, disclaimer-specific and possibly formatted, so an exact match would be brittle. I only require it to be non-empty. Both views are read through a TextView cast, which needs the android.widget.TextView import. I make these checks before the click so they describe the initial state. Other screen tests are getting similar label checks at the same time.